Our Robolectric tests share one EventBus and one LocalBroadcastManager across the whole test JVM, but each test gets a fresh Application. Today every test class cleans up what earlier tests left behind in its own way, or does not clean up at all. The push test builds and binds the MQTT and push services by hand and never tears them down. As a result, a push can be routed again by a stale app, or a test can pass only because of the order tests run in. Each test's app should end cleanly, the way a phone would end it, so that the push test is independent of whatever ran before it.

Right now the push test has its own startPush. It builds paho's MqttService and our PushService with Robolectric.buildService, creates them, and hands their binders to the shadow application keyed by ComponentName. Nothing ever destroys them. Its @Before listen uses reflection to null LocalBroadcastManager's mInstance, then reads EventBus's private typesBySubscriber map and unregisters every App subscriber that is not the current App.GetInstance(). Only after that does it register the test itself. NewOrderDialogTest carries a near-copy of the EventBus part. IndexActivityTest clears sticky events and unsets one specific alias before its own test, and it has its own SeenMqttService binding with an @After that destroys it.

The root issue is that per-JVM singletons outlive each per-test Application. Cleaning up at the start of the next test only works if every test class remembers to do it, and it depends on a private EventBus field. I'd rather make Host's @After end the app properly. It should idle the main looper once, close the alarm, unregister the app from EventBus, drop sticky events, null the LocalBroadcastManager instance, unset every MiPush alias, and destroy the MQTT service it bound. Once that is in place, this test's listen shrinks to registering itself, and the reflection and Map/Field imports go away.

For binding, I'll switch the push test to Host's shared bindPushService, the one IndexActivityTest already relies on. It keeps the MqttService controller, so Host's teardown can destroy it, which startPush never did. It also gives both tests the same setup. The call still has to come after login, because paho's keep-alive pings are scheduled as AlarmManager alarms that only the test could fire, so I'll keep that comment at the call site. ComponentName is no longer needed here. One thing deserves a look: Host's @After unregisters only the app from EventBus, while this test registers its own instance in listen. JUnit makes a new instance per test, so whether earlier test instances linger as subscribers needs checking.

The push test should still pin down that a message published to the alias arrives exactly once as an event and as a notice whose open intent carries flag "notice". It should hold when run after IndexActivityTest and NewOrderDialogTest in the same JVM, with no duplicate routing from earlier apps or clients.